The league screen's tabs have no end-to-end coverage. The index tab should list the plans, with its "查看超过11个方案" header. The theme tab should show the themed events. The custom-made form should show the chosen types, the head-count range and the price range. Tapping collect while logged out should send the user to login and then back to the league screen with a "收藏成功" toast. Without a test, regressions in this flow go unnoticed.

The league fragments are being reworked. TbCustomMadeFragment and TbIndexFragment move their setup from initView into initData, and their listeners from initListener and setListeners into afterViewCreated. The phone icon now uses RxView.clicks with filter and subscribe. TbCustomMadeFragment also loads its data in markDataLoaded. Because of all this, I want a scripted walk through LeagueActivity started with channel=10. It drives the three tabs rb_mainact_0, rb_mainact_1 and rb_mainact_2 and checks the visible texts at each stop. On the custom tab it opens the dv_type picker and chooses two options, then opens the dv_people picker. Each picker gets a short wait after opening, probably to let the dialog appear.

The test should pin down several things. The multi-select result must be joined as "户外拓展、主题团建". The people range must read "20-50人". The price label must keep its default "￥100 -- ￥2000". The theme tab must show "水上运动主题团建" once it loads. The last case is the collect path: tapping iv_collect while logged out has to land on LoginActivity. After logging in, the stack must return to LeagueActivity, and the latest toast must be "收藏成功". That confirms the pending collect runs after login and is not lost. The host's fake responses probably need to cover these endpoints; that still needs a look.